The exam option cards decide whether to show a stored answer by checking whether the user's entry for that question is marked as selected. That check depends on a helper this adapter does not own, which the exam screens now keep private to their own files. The option adapter should do this check itself. It should also accept answer maps whose values may be null, and treat a missing value or an unknown answer type as "not selected" rather than failing.

In `ExamTestOptionAdapter`, the bind step reveals a card's answer only when `userPartMap` has the question's id and `isSelectOption(it)` returns true. Otherwise it resets the answer views, because holders are recycled. That `isSelectOption` is not defined in this file. The neighbouring exam files now each keep their own private `Any` extensions for reading model fields, with `@JvmName` wrappers for the argument-style calls. So this adapter probably can no longer reach a shared helper. Rather than make one of those private helpers public again, I'll follow the same pattern here: a file-private `Any.isSelectOption()` that reads the flag from `UserExamQuestionMCQ` or `UserExamQuestionInput` and returns false for anything else. The call site then uses the extension form, so no wrapper is needed. I'm also moving the two model imports up, where the helper needs them.

I'm widening `userPartMap` to `Map<String, Any?>` so callers can pass maps whose values may be null. The existing `?.let { … } == true` already treats a null value as false, so such a card takes the reset branch. Any other answer type, such as a link answer, also falls to false, which is the behaviour I want. Callers that build this map need no change to compile against the wider type, since `Map` is covariant in its value type. A test should cover four cases: a selected MCQ or input answer is shown; an unselected one is reset; a null value or an unmatched type is reset; a missing key is reset.